The featured info screen crashes in a few ordinary situations. If the trainers request or the featured details request comes back without a usable body (null, or an empty trainer list), the response handler dereferences it and the app goes down. Tapping a Facebook, Twitter or Instagram icon before any trainer has loaded crashes too. Links saved without a scheme, such as a bare domain, do not open in a browser. The screen should treat an empty response like a failed request, show the "no account" toast when no member is shown, and open scheme-less links as http. The contact screen's website link needs the same.

Today the trainers callback in onResponse assigns response.body() to trainers and immediately logs trainers.get(0).getTrainerName(). A null body gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, both before any view is touched. The featured details callback has the same shape: it stores the body in featured and calls featured.getLocation() in a log line, so a null body crashes there. Retrofit hands back a null body for non-2xx responses or an empty payload, so this is not hypothetical.

The simplest fix that keeps behaviour consistent is to route an unusable body through the existing failure handler: if trainers is null or empty, or featured is null, call onFailure(call, null) and return. That way the screen reacts exactly as it does for a network error rather than inventing a second error path. The alternative, wrapping everything in checks and leaving views half-filled, would duplicate whatever onFailure already does. I still need to look at both onFailure bodies to confirm they tolerate a null Throwable. If either calls something like t.getMessage(), I have moved the crash instead of removing it.

The social icons are the second crash. onClick reads trainers.get(index) for iv_fb, iv_twitter and iv_insta, and the icons may be clickable before the list arrives or after a failed load, when trainers is still null. I'll guard each branch with trainers != null and !trainers.isEmpty() ahead of the existing null-or-empty link check, so the existing toast ("No Facebook account here" and its siblings) covers the no-member case too. Per the existing comment, the arrows only get wired once the first member has a non-empty name, and they stop at either end without wrap-around, so index should stay within the list once it is non-empty. I won't add a separate bounds check on index.

The third problem is links without a scheme. Uri.parse on something like a bare domain yields a Uri whose getScheme() is null, and ACTION_VIEW with no scheme usually finds no browser to handle it. I'll check getScheme() and, when it is null, reparse with an http prefix, otherwise pass the Uri through unchanged so https links keep working. I'm choosing http over https because it is the most permissive default and servers normally redirect. One known limit: a value like a host followed by a colon and port may parse with the host read as the scheme, so it won't get the prefix. I'm leaving that alone for now. The same pattern applies to the website link in the contact activity, which also gets a null-body guard ahead of its featured.getPlacelong() log line. I'll update the onClick Javadoc to mention the http fallback and the no-member toast.

I'm repeating the two-line scheme fix per icon rather than extracting a helper. That keeps the edit local, though a shared helper would be a reasonable follow-up since the contact screen now needs it too.

Tests should pin down that a null body and an empty trainer list both reach the failure path without throwing, and that a null featured body does the same on both screens. Tapping each social icon with trainers unloaded should show its toast. A link like a bare domain should produce an intent whose data starts with http, and an https link should be passed through unchanged.